Several fragments carry the same block of error-dialog code, copied word for word: SettingFragment's change-password handler, the lead, query and notice lists, and probably others. When a request fails, each one parses the message as JSON with "error" and "error_description", or shows the no-internet dialog. Any fix to this behaviour has to be made in every copy. I want one shared way to show these error dialogs that every screen uses. The dialogs users see should stay exactly as they are today.

In the ERROR branch of the change-password handler, SettingFragment dismisses the loading dialog and logs the message. When the message is non-null and data is null, it parses the message as a JSONObject. It builds a non-cancelable LottieAlertDialog of TYPE_ERROR whose description joins "error" and "error_description", with an OK button that dismisses it. A JSONException is only printed. Otherwise, if the network is unavailable and data is null, it shows the nointernetdetails dialog. The list fragments carry the same block. They also keep a lateinit alertDialog field only to hold it.

I am moving this into a Utils.showErrorDialog(activity, message, data) helper that keeps the same conditions and returns the dialog it shows, or null when it shows none. SettingFragment still uses its alertDialog elsewhere, so it assigns the result through ?.let. That way the field is only overwritten when a dialog is actually shown, as happens now. The list fragments ignore the return value and drop their field and Lottie imports. Passing requireActivity() in place of the `activity as Context` cast also fails when the fragment is detached, but it is now evaluated on every error, so a detached fragment throws even on paths where the old code never made the cast. The Context, JSONException and JSONObject imports go away here. The Lottie ones stay, because this fragment builds other dialogs.

A test should pin down three paths. A JSON message with null data shows the combined error text. Non-JSON text shows nothing and does not crash. A null message with no network shows the no-internet dialog. It should also check that SettingFragment's alertDialog is left alone when no dialog appears.